In the scene extension info screen, if the style chooser opens with no color page because there are no colors to offer, picking only an icon does nothing: the icon is not saved. Choosing an icon should update the scene's icon when no color list exists.

Today onChooseReturn works only from the map's size. Key 0 holds the color and key 1 the icon. With one entry it always calls presenter.setColor(map.get(0)). With two entries it sets both. When colorList is null or empty, the chooser probably shows only the icon page. The one entry then holds the icon and probably isn't under key 0. So map.get(0) returns null, setColor is handed null, and the chosen icon is dropped.

I'll keep the size-based branching. For the single-entry case I'll check colorList. If it is null or empty, I pass the map's only value to presenter.setIcon and ignore its key, because I'm not sure which key the chooser uses when there is no color page. Otherwise I keep the current setColor call. The two-entry path and the redraw stay as they are, and I'll update the comment. A test should check that with an empty colorList, one selection calls setIcon and not setColor. With colors present, one selection should still call setColor.